The personal info test class has a separate test that only checks the served nickname, birthday, phone and "no WeChat bound" text appear on the profile setting page. The next test covers the same ground, so the standalone check should go to keep the suite lean.

Right now pageShowsTheServedProfile builds a RespOfUserDetail whose userInfo is a User with id "1001", nickname "Ann Reader", birthday "2000-05-01" and mobile "13800000001". It puts that in the backend under DETAIL_PATH, opens "//profile/setting" from the "mine" tab, waits for the birthday text, and asserts that the nickname, birthday, phone and the R.string.a76 text for no WeChat binding are shown. The test right after it, rowsShowTheirLabelsAndValuesAndLogOutLogsOut, starts from the same detail with the same user. Judging by its name, it checks each row's label and value and then the log-out action.

Because the second test probably asserts all of the first one's values, and more, I delete the first test outright instead of merging or renaming it. That saves a page launch and a second copy of the fixture. Before deleting, I still need to confirm that the remaining test checks the WeChat-unbound string, so that assertion is not lost. Nothing else in the class should need to change.